The loops number picker listener in TrainingSetFragment uses the parameter names `i` and `i1`. A reader cannot tell which one is the old value and which is the new one without checking the NumberPicker API. The saved loop count and its debug log should read clearly, with no change in behavior.

The `onValueChange` callback on the loops `NumberPicker` receives the picker and two ints, named `i` and `i1`. The body writes `i1` to `configPreferences.setLoopsNumber`, and when `MainActivity.isDebug` is set it logs that same value under the "FighterWorkout" tag. Per the `OnValueChangeListener` contract, the second int is the old value and the third is the new one, so the code is correct. It is just hard to check at a glance, and a later edit could easily swap the two by mistake.

I'll rename the parameters to `oldVal` and `newVal` and use `newVal` in both the preference write and the log. This is purely a rename. Parameter names are not part of the override signature, so nothing else has to change and runtime behavior stays identical. `oldVal` remains unused, as `i` was before. There is no new behavior to test beyond confirming that changing the picker still saves the new loop count.